The JSON-style string built for a VerticalsOrderEvent breaks when a field value holds a double quote, a backslash or a control character such as a newline. Consumers that parse this output then fail or misread the event. Each field's value should come out correctly quoted, so the output stays valid JSON whatever the field contents are.

Right now the builder wraps each field (timestamp, sequenceNumber, tags, sender, application, verticalsOrder) in literal quotes and concatenates the raw value. A field containing a quote or backslash therefore ends the string early or adds a stray escape, and a newline puts a raw control character inside a JSON string. Any of these makes the result unparseable. The surrounding try/catch only guards against toString throwing, not against malformed content. The closing brace is appended after the try block either way.

I will pass every field through one shared escaping helper rather than escaping inline at each append, so all six fields get the same treatment. The helper has to take an arbitrary object, because the fields are not all strings, and probably calls toString before escaping. It must also handle null. Today null is printed as the text "null" inside quotes, and I should keep that unless I decide otherwise. Other generated event classes probably build their output the same way, so those need a look too, and the helper probably belongs somewhere shared. A test should give fields containing quotes, backslashes and newlines, and check that the output parses as JSON and gives back the original values.